The flag that turns SQL warning checking on or off goes by a different name at every level of the wrapper stack. WrappedCallableStatement calls it "enabled", WrappedPreparedStatement calls it "debugSqlWarnings", and the inner connection class calls it "cw". Some parameters are also terse, such as "stt" and "paramIndex". Anyone tracing the flag through the layers has to work out that these all mean the same thing. Parameters should use one descriptive name per concept throughout the wrapper classes, and the Javadoc should match. Behaviour must not change.

Right now WrappedCallableStatement's constructor takes a boolean called enabled and passes it straight to super. WrappedPreparedStatement takes the same value as debugSqlWarnings and forwards it to WrappedStatement. InnerConnection takes it as cw and stores it in a field called checkWarnings. So it is one flag with three names. The field name checkWarnings is the most descriptive and it already exists, so I'll use that for the parameter at every level. I'll rename InnerConnection's stt to stackTrace to match its field. Because the parameters will then share names with the fields, those assignments need this. qualifiers, or else they assign each parameter to itself. In the callable statement, registerOutParameter(int paramIndex, ...) becomes parameterIndex, which is the name the CallableStatement interface uses. The @param tags and the stack-trace comment have to be renamed along with the parameters, or the Javadoc goes stale.

Renaming a parameter to checkWarnings does clash with the checkWarnings() method, which registerOutParameter calls. In Java that is harmless, because methods and variables live in separate namespaces. Parameter names don't affect the binary signature, so callers are unaffected. I still need to go through the other constructors and methods in these classes, and WrappedStatement's own constructor, for other stray names. No new test is needed beyond the existing suite passing. If I want one, it should check that InnerConnection really stores stackTrace and checkWarnings and that the flag reaches the statement wrappers intact.